LoginService still builds against our old in-house logging, network and toast helpers, the old login/pay SDK callback types, the old user package and the old forum login view. The project is moving to the shared utility library, the new login/pay SDK, the reorganised user-center package and the new web-view forum login component, so this service no longer fits. It should compile against the new APIs and keep its current behaviour unchanged: the periodic and network-triggered token refresh, the user-info update, the forum code fetch and forum login, and logout when the server reports "user_not_exists".

Today the service keeps one pending refresh runnable on a handler and also listens for wifi and connectivity broadcasts. When wifi or mobile connects, and each time the timer fires, checkNetworkAndRefresh runs. If the user is logged in and the network is up, it calls autoLogin. That swaps the refresh token for a new token and saves it. It then fetches the user with that token and stores the user. Only after that does it request the forum access code and start the forum login view. A failure with "user_not_exists" logs the user out and shows a toast. Whatever happens, the timer is rescheduled.

None of that logic needs to change. What breaks is the set of types it depends on. The project is moving logging, network checks and toasts to the blankj utilcode library. The forum client's callback now comes from the cyvarel login/pay SDK. The user manager and the UC response wrapper live under the usercenter package, and the forum login view is now WebViewX. Other classes, StoreDetailActivity for example, are being moved to the same replacements, so the old helpers are probably on their way out. Keeping this service on them would block that.

I will map each call directly to its new form rather than write a thin adapter that copies the old LogUtils.info or ToastUtils.show signatures. An adapter would keep the old names alive and work against the point of the move. The mapping itself is mechanical. info becomes i, debug becomes dTag and error becomes eTag. ToastUtils.show(context, msg) becomes showShort(msg). NetworkUtils.isConnected(this) becomes isConnected(). RequestCallback with onError(ApiException) becomes RequestListener with onException(PicoException). UCBaseResponse becomes BaseBean. isLoggedIn, setUser and logout become isUserLogin, setUserInfoData and clear. ForumLoginViews.show becomes WebViewX.loginSSB. The service now implements WebViewX.ForumLoginCallBack, so its two overrides have to be named onSuccess and Failure to match that interface. The odd capital F is the interface's name, not mine. The anonymous UcCallback classes also declare onSuccess, but they are separate inner classes and do not clash with the service's own method.

There are a few things I still need to check. The new isConnected and showShort take no context, so they probably rely on the utility library being set up in the Application. Without that setup, calls from this service would fail. showShort is also reached from network callbacks, so I should confirm those callbacks run on the main thread, or that the library handles posting itself. clear must really remove the stored token and refresh token, the way logout did. If it does not, checkNetworkAndRefresh would keep calling autoLogin for a user whose account is gone. I also need to confirm that setUserInfoData accepts the same type that getUser returns.

No other part of this file has to change. The order stays the same: the token is saved before getUserInfo reads it back, and fetchAccessCode and the forum login run only after the user is stored. Removing the pending runnable before posting a new one is also unchanged, so timers do not pile up.

Tests should check the following. A "user_not_exists" failure clears the user and shows the toast. Any other failure string leaves the stored tokens in place. A logged-out user triggers no autoLogin, but the timer is still rescheduled. An empty forum response returns quietly. On success, the token is saved before the user-info request is made, and the forum steps run only after setUserInfoData.